BuyProductFragment no longer compiles against the current library packages. It imports PhoneUtils and RxUtils from package paths that no longer exist. It also calls Rx and AlertDialog.Builder methods through short, unreadable names (g.l, .b(...), .a(...)) in place of the real API. The file should use the current package locations and the proper RxJava and dialog method names, so the buy screen builds and is readable again. Its behavior must stay the same.

Right now the fragment imports PhoneUtils from com.garrorix.android.util.phone and RxUtils from com.garrorix.android.util.rx. Those need to point at com.garrorix.android.core.util and com.garrorix.android.network.rx, the package the other product-detail classes are also moving RxUtils into. The subscription field is typed g.l, which is unclear as a name; from how it is assigned and used it is an rx.Subscription. In onResume the device id observable is scheduled with .b(g.g.a_2.e()) and consumed with .a(lambda). Judging by the sibling code, that means subscribeOn(Schedulers.io()) and subscribe(...). Similarly, the dialog's .b("拨打", ...) call has to be setPositiveButton, as the sibling code shows. I'll use the fully qualified rx.schedulers.Schedulers.io() inline instead of adding another import, since that keeps the edit local.

Behavior should not move. The lookup still runs on the io scheduler. The lambda still updates floatingCartButton when it exists and otherwise the inline button. Errors are still ignored, so a failed load leaves the last count in place. The positive button still dials phoneNumberList.get(0). Other uses of these old short names elsewhere in the file, such as the dialog's show or create call and the bus register and unregister, probably need the same treatment, and I should grep for them. A test should check three things: resume subscribes on the io scheduler, the count goes to the floating button when it is non-null, and the positive button dials the first number.